The shop detail list item, like other list code in the app, imports its expandable-group, group-adapter, data-binding and Kotlin collection helpers from local package names: listadapter, binding and collections. Those names do not match the real libraries the rest of the project is moving to: Groupie, AndroidX data binding and the Kotlin stdlib. This item should use the same library types as the other list screens so that all modules build and behave consistently against one set of dependencies.

Right now ShopDetailItem wraps each CarClassItem in an ExpandableAreaItem from listadapter and pulls GroupAdapter from the same place. It inflates its binding through BindingUtils.bind with the hard-coded layout id 2131558728, which must match getLayoutId. It also uses CollectionsKt from a local collections package. Sibling classes such as CarClassItem, CarClassClickListener and ResultOneShopObserver are being moved to com.xwray.groupie.ExpandableGroup and GroupAdapter. CarClassItem's toggleListener field becomes an ExpandableGroup, so this file has to construct the same type or the wiring between the item and its group breaks. I swap in ExpandableGroup with the same two-argument constructor: the item plus carClass.isItemExpanded(). I take ViewDataBinding and DataBindingUtil from androidx.databinding, and CollectionsKt from kotlin.collections. I leave CollectionHelpers and IterableSizes alone.

The expand logic stays as it is. isItemExpanded is still set before the group is built, and product rows are still only added while the shop row is collapsed. I need to check that ViewDataBinding.bind really accepts (layoutId, view, component) and returns something castable to ShopListBinding. I also need to check that DataBindingUtil.mapper is reachable from here. The other list files already have the same import change. A test should pin down that a car class marked expanded produces an expanded group. It should also check that the binding still inflates from layout 2131558728.